Reading the ad service code from the bundled ad_setting.xml asset opens an input stream that is never closed. This leaks a file handle every time the lookup runs, whether parsing succeeds or fails. The stream should always be released once reading is done.

Right now the method passes assetManager.open("ad_setting.xml") straight into xpp.setInput, so nothing holds a reference to the stream and nothing can close it. The parse loop either finds ServiceCode and returns, or falls into the catch block that prints the stack trace and returns an empty string. Either way the asset stream is left open. XmlPullParser does not close its input for us, so repeated calls leak a handle each time.

I'll declare an InputStream before the try, initialised to null. I'll assign it from assetManager.open, then hand it to setInput. Closing belongs in a finally block so it runs on the early return from the loop and on the exception path too. A null check covers the case where open itself throws. I'll swallow an IOException from close so it cannot hide the real result, which means importing IOException and InputStream. I'm not using try-with-resources because it may not be available at this project's language level. A test should confirm the returned code is unchanged and that the stream is closed on both success and failure.